The callable that runs the currency DAO's Room queries keeps the query it executes in a public field whose name suggests a compiled SQLite statement. It actually holds a RoomSQLiteQuery, and the constructor takes it as a parameter called query. That mismatch makes the class harder to read. It also invites confusion with real statement objects elsewhere in the DAO. Please give the field a name that matches what it holds and what the constructor calls it, and update every use of it. How results are read and released for each kind must not change.

Today EntityQuery takes a CurrencyDao_Impl, a RoomSQLiteQuery and an int kind. It stores the query in a public final field named statement. Every path goes through that field. For kind 0 it reads currency_chart rows with id, code, datas and time_create looked up by name. Case 1 reads chat rows, the default branch of queryEntities reads id and text from groupCursor, and the default branch of the call path returns a single nullable Long. The release method calls statement.release() in every one of its four branches.

The trouble is only the name. Room separates SupportSQLiteStatement, which is a compiled statement, from RoomSQLiteQuery, which is pooled query arguments. Calling a RoomSQLiteQuery "statement" suggests the wrong lifecycle and the wrong API. It also disagrees with the constructor parameter, so the constructor reads as this.statement = query. I rename the field to query so the field, the parameter and the type agree.

I could keep the field and just add a comment, or leave the field alone and rename only the local uses. Neither fixes what a reader sees at the call sites. A full rename is cheap because the class touches the field in only a few places. I leave the switch layout in release alone, even though all four branches do the same thing. Collapsing them is a separate cleanup and does not belong in a naming change. The same goes for the comment saying kinds 1 and 2 share chat columns, while queryEntities sends kind 2 to the default branch. I leave that for a separate look.

The field is public, so code outside this class may read statement directly. That is probably the DAO itself or whatever wraps these callables into flows. I need to search the project for .statement on EntityQuery instances and update those too, or the build breaks. Runtime behaviour should stay exactly the same. The same object is passed to DBUtil.query and released once per callable. A test should pin this for each kind, including the empty-result or NULL-first-column case that returns null rather than 0.